The depth meter's "depth" model predicate is registered every time the mod initializes, including on a dedicated server. That registry is a client-side model API, so a server should never touch it, and doing so risks a crash or wasted work there. The predicate should be registered only in the client environment. The tests need to prove that loading as a server leaves no predicate providers registered, and they should load through the public loader API.

Right now the initializer in CavernExpansion calls FabricModelPredicateProviderRegistry.register for ItemInit.DEPTH_METER with the "depth" id, and it does so unconditionally. The lambda returns 0 with no entity. Otherwise it steps up by .1 per 28-unit band of method_31478, and above 256 it falls back to .4. That registry belongs to the client model API, so a dedicated server has no business calling it. I plan to guard the registration with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. That way the same initializer works on both sides and needs no separate client entrypoint. The lambda's body stays exactly as it is, so the existing band assertions in depthGaugeRisesATenthEvery28Blocks should still hold when running as the client.

The test currently boots through Loader.load(). It needs to go through FabricLoader so that the environment type can be switched. I'll extend the depth test: after the client checks, set FabricLoader.side to EnvType.SERVER and clear the providers. I also clear BiomeModifications.ADDITIONS, because the initializer probably registers biome additions that would otherwise pile up on a second load. Then I load again and assert that providers is empty. That pins down the key behaviour: a server load registers no predicate. The test changes a shared static side, so other tests that rely on the client default may need a look, depending on run order.